BlinkingView reads its radius, color and filled attributes by hard-coded numeric positions in the DuCircleView styleable. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably by its declared name instead.

Right now BlinkingView's constructor calls obtainStyledAttributes with the DuCircleView styleable. It then reads the radius at index 2 with a 50 px default, the color at index 0 with DEFAULT_COLOR, and filled at index 1 defaulting to true. Those literals only work while the attribute order in the styleable declaration happens to match. Nothing in the code ties them together, so any edit to the declaration shifts values without a compile error. The generated R.styleable constants, DuCircleView_dcv_radius, DuCircleView_dcv_color and DuCircleView_dcv_filled, are the right indices by construction, so I'll use them and import R.

I'm keeping the defaults and the rule that the 50 px default applies only when attrs is non-null. The comment still explains that, minus the index remark. BlinkingLoader has the same index problem across its attribute reads, so I'll fix it too. A test should inflate each view with explicit attributes and check that the radius, color, filled, dotCount, margins and orientation come back as set.